On the profile screen, tapping the "fill in invite code" entry does nothing, because nothing listens for clicks on it. It should respond like the other profile entries so users can enter an inviter's code. The invite-money navigation must also keep compiling now that EvenPageBus is accessed directly.

Right now ProfileFragment registers itself as the click listener for the views it handles, such as tvGoInviter, clMenu.ivClose and tvCopyInviteCodeN. The binding already exposes tvFillCode as a TextView, but it is never given a listener, so taps on it are ignored. The fix that fits the existing pattern is to register it alongside the others with this@ProfileFragment. That routes it through the same onClick dispatch on view id, and I avoid adding a separate lambda just for this view. I still need to check that the when in onClick has a branch for the fill-code id that opens the right page. Without one, the tap would reach onClick and still do nothing.

In the same area, the tv_go_inviter branch calls EvenPageBus.instance.goInviteMoney(this). EvenPageBus is now called directly, probably because it became a Kotlin object, so the call becomes EvenPageBus.goInviteMoney(this). Other call sites through .instance probably need the same update. A test should check that tapping tvFillCode gets a response and that both inviter ids still open the invite-money page.